The explorer's breadcrumb links do not work when clicked. Where a control submits the form as a GET and the script is used as a link's destination, the page writes the bare `_bi_submitForm(...)` call into `href`. That is not a `javascript:` URL, and it can also end in `return false;`. The request tests never catch this because they build the event parameters by hand instead of following what the page renders. GET-style submissions should produce a working link. The tests should drive the crumb and the Name sort header from the rendered HTML, so a broken control fails a test.

In CaboUtils, the script builder always starts with `_bi_submitForm('`, whether or not `bGet` is set, and it appends `return false;` whenever `bReturnFalse` is true. For a POST used in an onclick, that is fine. The GET variant, though, is what callers use as a link's destination. As a bare `href` value it is read as a relative URL, so clicking the crumb goes nowhere useful. A trailing `return false;` has no place inside a URL either. The fix belongs in the builder. When `bGet` is set, I prefix `javascript:` and suppress `return false;` even if the caller asked for it. I also document in the javadoc that the GET form is a URL and that `bReturnFalse` applies only outside one.

I considered having each caller prepend `javascript:` itself. That spreads the same knowledge across every link that uses the GET form and makes it easy to miss one. Tying the prefix to `bGet` keeps the contract in one place. The cost is that any existing caller that already prepends `javascript:` or puts the GET script in an onclick would now get a doubled or wrong prefix. That still needs a look across the callers before I rely on it.

The deeper problem is that ThinBeanRequestTest never exercised the rendered controls. It sends `event=sort` with hand-chosen values and `event=bi_selFolder` with `bi_fpName=reports` directly, so a broken href passes unnoticed. I add a small helper to the test. It takes the page and a regex whose first group captures a control's parameters, asserts the control is present, and turns the group into request fields.

The helper has to handle two shapes. The crumb carries the script's object literal of `'NAME':'VALUE'` pairs. The sort header carries a `formaction` query string, where `&amp;` must be unescaped first. One alternation regex covers both, and the crumb's group ends at the closing brace, so the script's trailing punctuation never reaches the match. Values that contain quotes or escaped characters would break this simple parsing. The explorer's parameters here are plain, so I accept that limit in a test helper.

For sorting, the test now clicks the Name header twice, each time re-reading the header from the latest page. The first click sorts ascending. The second, now that the header's state is ascending, sorts descending. The test then asserts that q2 precedes q1 and memo is present. This pins down that the header's rendered state advances correctly after each sort.

For the crumb, the test opens `reports/q2` and asserts "Folder: q2". It then follows the `reports` crumb by matching `href="javascript:_bi_submitForm('biForm','get',{...});">reports<`. This fixes both the `javascript:` prefix and the absence of `return false;` in the link. Finally it checks that the reports folder lists q2 and not q1.